The item-click handlers in the main order fragment cast each item from the adapter's list to its entity type before reading fields. The other list screens have the same casts. These casts are noise and hide the element type. The handlers should read the item's fields directly, with no cast and no change in behaviour.

In MainOrderFragment's grid click listener, I take adapter.getOrderVos().get(position) and cast it to OrderVo, then read getClassid() for the "type" extra and getName() for the "name" extra. The casts only compile-matter if getOrderVos() returns a raw or untyped list. Other adapters in this set of changes (getList, getGoodsList, getBlockVos) are being treated the same way. So I'm relying on getOrderVos() returning a list typed as OrderVo. I should check that, or make it so, before dropping the cast. Otherwise the call won't compile.

Once the casts go, the OrderVo import has no other use in this file, so it goes too. The intent extras, the target HotProductActivity and the direct position indexing stay the same. The existing comment about position indexing still applies. There is no runtime behaviour to test beyond a click still opening HotProductActivity with the right type and name. The compiler is the real check here.